The component code in this package builds its layout modifiers from a local `Modifier2` type and a `Modifier2.EMPTY` starting value, not from Compose's own modifier. The components should use the real `androidx.compose.ui.Modifier` as their starting point and modifier type. Two parallel modifier types make the code harder to read and keep consistent across the messaging components.

In ProfileActionRowComponent, the render code starts from `Modifier2.EMPTY` and holds that value in a `ColorToken2` variable, `baseModifier`. It then threads the value through `ModifierFactory2.applyPaddingXY`, `BoundsReader.getBounds` and `BoundsReader.applyBoundsPadding`, and stores each result as `Modifier2`. I want the starting value to be `Modifier.Companion` from androidx.compose.ui, imported at the top, and the padded, bounds and padded-bounds results declared as `Modifier`. The values passed stay as they are: the leading and trailing spacing and the 15dp `spacingValue`. Only the types and the starting value move. It is odd that `baseModifier` is typed `ColorToken2`. I leave that declaration type alone, because the same pattern appears in the sibling components. I still need to check that `Modifier.Companion` is assignable there and that the helper signatures accept and return `Modifier`.

This is a cross-cutting rename, so I apply the same substitution in AvatarRowSkeletonComponent, ActionRowComponent2, ThreadActionRowComponent, SwitchingLambda and probably other files in the package. A local alias would avoid the churn but would keep the duplicate type around. The main check is that everything compiles. A layout test should confirm that the padding and bounds each component renders stay the same.